Callers still reach account and app-info state through Java-style getter and setter functions (stream id, user-agent string, global config, the update dialog's force flag). Kotlin property access is wanted throughout, making call sites read idiomatically while request headers and update checks behave exactly as before.

In the headers interceptor, the user-agent header comes from `AppInfoUtils.getInfoStr()`. The x-stream-id header is added only when `AccountManager.getXStreamId()` is non-empty. Once `AccountManager` and `AppInfoUtils` expose these values as properties, these calls must become `AppInfoUtils.infoStr` and `AccountManager.xStreamId`. The same applies elsewhere: `AppUpdater` reads `AccountManager.globalConfig` and assigns `forceUpdate` on the dialog. I am renaming call sites, not changing logic. The stream id is still read twice, once for the check and once for the header, so the existing comment about that stays accurate.

Any other callers of the old getters and setters probably need the same update, and the declaring classes have to provide matching property names. A test should confirm that the user-agent header still carries the info string, that x-stream-id is sent when the id is non-empty, and that it is omitted when the id is empty.